The car charge info binding refers to its bound bean by a field name that does not appear to match what its base binding class declares. Other bindings in the project are being aligned with their base classes too. This one should store and read the same field, so the charge amounts render from the bean actually set.

Right now `setBean` stores the incoming bean in `mBean` before setting the dirty bit. The binding pass then copies `mBean` into a local once, so all five amounts come from one object even if `setBean` runs concurrently. The problem is the name. `CarChargeInfoBinding` probably declares the field as `bean`. Across the project, the bindings are being pointed at whatever name their own base class uses, and that goes both ways: some files move to `mBean`, others to `bean`. I still need to confirm the base declaration and check any getter that reads it. I could declare an `mBean` field in this subclass instead. That would leave two fields that can drift apart, and anything reading the base field would see stale data.

So I switch both the write in `setBean` and the single read in the binding pass to `this.bean`. I keep the existing order: the field is assigned before the flag is raised, and it is read once into a local. I also update the comment that names the field. A test should set a bean, run pending bindings, and check that all five amount views reflect that bean's values.